The request code used to open the image editing screen is a bare number, 11, written separately where the screen is launched and where its result is handled. The two should share one named value so they cannot drift apart and silently break the result handling.

Right now a click handler puts the frame bitmap into Util.bitmap and starts ImageEditActivity with request code 11. In onActivityResult, a branch checks for requestCode 11 with RESULT_OK, then calls setResult(RESULT_OK) and finish(). An earlier branch uses 1111. Nothing ties the two 11s together. If one is edited and not the other, the editor's result falls through, and EditActivity stays open with no error. I'm replacing both with PICK_IMAGE_REQUEST. A larger move to the Activity Result API would also fix this, but this is a small readability fix and I don't want to rework the result flow.

I still need to check that PICK_IMAGE_REQUEST is declared in this class. Its value should not clash with 1111 or any other code tested in the earlier branches, and it should probably stay 11 so behaviour doesn't change. The name reads oddly for an edit screen, but I'll keep it if it's already in use. A test should check two things: when ImageEditActivity returns RESULT_OK, EditActivity sets RESULT_OK and finishes; when it returns any other result code, EditActivity stays open.